The scanner screen's random helper, `random0to9`, actually returns 1 through 10, never 0. Its own comment says so, and other comments in the file have to keep explaining the mismatch. The list of active friends is also stored in a variable called `articles`, and a couple of field declarations end with stray double semicolons. These misleading names make the timing, blink and terrorist-profile logic harder to read and easy to get wrong when someone edits it. I'd like the names and small bits of noise cleaned up so the code says what it does. What users see on screen should not change at all.

The scanner activity loads the active friends from `dataManager.findAllActiveFriends()`. For each one it picks a delay of `random0to9()*1000`, adds that to `fullTime`, fills in a fake profile with `completeInfo`, and schedules it with `addAfterTime`. The same helper sets each point's blink duration and drives the violence, bomb and kill fields. `random0to9` builds a `Random`, calls `nextInt(10)` and adds one, so its range is 1 to 10. The Javadoc even says "never 0". The comment in `completeInfo` that relies on the range has to explain that the name is wrong.

The problem is just the names. The code behaves correctly. A reader who trusts `random0to9` would expect a zero delay or a zero-length blink to be possible, and neither is. In `completeInfo` they might also work out the violence range wrongly. The friends list is called `articles`, which suggests some other data type. I'll rename the helper to match its real range, rename the list to `friends`, and update the comment in `completeInfo` that names the helper. Changing the body to return 0–9 would also make the name true. But then it would alter delays, allow zero-duration animations and change the violence spread, and that is not what I want here.

While I'm in the file I'll tidy a few other spots. The double semicolons on `animationLineHor` and `animationLineVer` go. The temporary `com` in the loop gets inlined into the `addAfterTime` call. The extra parentheses around the violence division go. In the result handler, `int x = adsCounter % adsNumber` is folded straight into the `if`. None of these changes evaluation order in a way that matters. `completeInfo` still runs once per friend, just before its timer is scheduled. The interstitial still fires when the counter modulo `adsNumber` is zero, and the counter is still incremented afterwards.

The edge cases stay as they are. With no active friends the loop is skipped, so no timers start and the media player stays silent. Violence still uses integer division of a 1–10 value, so it runs from "0/5" to "5/5". Bomb and kill are still decided by parity, which gives an even split over ten values. The helper still creates a new `Random` on each call, and I'm leaving that alone because it is outside this cleanup.

The helper is private, so the rename only affects call sites in this class. There are five: the delay in `onCreate`, the three calls in `completeInfo`, and the blink duration. I'll change all of them. I'll also check that no layout or resource refers to these names, though that is unlikely for a private method and a local variable.

Because this is meant to keep behaviour identical, a test should pin down the contract rather than the names. The helper should only return values from 1 to 10 inclusive. Violence strings should stay between "0/5" and "5/5". Bomb and kill should only ever be one of the two yes/no resource strings. The interstitial should show when `adsCounter % adsNumber` is zero before the increment. An empty friends list should start no timers and leave the new-search button hidden.